In EmaIndicator, the code that draws the small peak markers under the selected bars uses names that say nothing. One is a Paint field called paint43 and another is a local called y1. A reader cannot tell what either one is for without tracing the drawing code. The names should describe their roles, in line with the clearer naming being adopted across the other indicators. Rendering must stay exactly the same.

The drawing routine resets the shared Paint field `paint43` and sets its stroke width to 2. For each line index, it then sets the paint's color from `ChartRenderer.getThemeColor` and draws two lines. Each line runs from the bar's bottom-left or bottom-right corner at `area.height` up to a point at the bar's horizontal middle. That point's height is computed into `y1` as `area.height - selection.step / 2`. So `paint43` is only the peak-marker paint, and `y1` is the peak's apex height. Neither name says so. I'll rename them to `peakPaint` and `apexY`. The nearby comment already talks about the peak and its apex, so the new names will match it.

This is a pure rename. The field is package-private rather than private, so before renaming it I need to check whether anything else in the package refers to `paint43` and update those references too. I'll leave `y`, `middle`, `startX` and `endX` alone because they already read fine. No test should see any difference in behavior. At most, a rendering check could confirm that the two strokes still meet at the bar's middle, half a step above the bottom edge.